The custom image source screens have no test showing that an image a user picks is remembered. The wanted behaviour: after an image is used from a custom source such as the Pixabay "clothes" category, reopening that source lists it under recent images, visible and tappable, and tapping it opens the preview for that same photo. A regression in this flow would go unnoticed today.

The existing CustomSourceTest covers opening custom sources and the purchase path, but nothing drives the recent-images flow end to end. The store step happens in PreviewViewModel.addToRecentAndExit, which finishes by setting closeEvent. The display step happens in CategoryFragment's recentRecyclerView. I want one instrumented test that joins the two. The test should run against the real app graph, not a fake, because the point is that the persisted entry really reaches the category screen. So I get the ViewModel from the generated component: I cast it to AppProviderModule and build it from the ViewModelComponentImpl map, keyed by the PreviewViewModel class name. That means two new imports. Launching a preview and tapping "use" through the UI would be slower and flakier.

The test builds a PhotoBO whose URLs point at the mock server's city_1.png and uses a Pixabay "clothes" config. It waits for closeEvent so the write has finished. Then it opens the same source and waits for the adapter to hold exactly one item, checks that the list is VISIBLE, and clicks position 0. Last, it asserts that a PreviewFragment appears and that its "photo" argument equals the original PhotoBO. Equality of the parcelled object probably relies on PhotoBO being a data class, which I should confirm. Each wait uses until so it tolerates async loading.